The stereo pair test keeps its own private routine for clicking a view or the list row that holds it. SpeakerDrawer already does the same walk up the parents, but only inside its tap-and-settle helper. The two copies can drift apart and make list clicks behave differently between tests. There should be one shared "click without letting time pass" that both places use.

StereoPairTest has a private click(View). It walks from the view up through its parents. If a parent is an AdapterView, it calls performItemClick with the row's position and id. Otherwise it calls performClick on the first clickable ancestor. SpeakerDrawer has the same loop inlined in a method that finds a view, clicks it, and then settles for 0.5. Because the loop is inlined there, the test cannot reuse it without also settling. Some steps in the test need no time to pass, such as checking the bedroom volume right after tapping "Living Room", before the skip.

I'll pull SpeakerDrawer's loop out into a package-visible static click(View) that does not settle. The tap method then calls it and settles for 0.5 as before. I'll delete the private copy in StereoPairTest and point its callers at SpeakerDrawer.click: the two direct calls in the volume test and the one in onTop. Keeping a second copy would be simpler, but it is the duplication this is meant to remove.

The row lookup and the clickable fallback carry over unchanged. The existing tests should still pass, in particular the one asserting the volume is 0 right after the click and back to the old value after settling.